Tour schedule checks in the touring controller depend on the phone's time zone. The tour start and expiry timestamps come from the backend without any zone marker, but they are meant as UTC. On devices outside UTC, a tour can count as active or expired hours too early or too late. The controller should read these times as UTC, to match how the access time is handled elsewhere. Separately, the "touring started" log dumps the whole credential record. It should only identify which reader the data belongs to.

Right now both isActiveTourData and isExpiredTourData build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and never give it a zone. SimpleDateFormat then falls back to the JVM default, so the device's local zone shifts every parsed instant by its UTC offset. These instants are then compared against the current time to decide whether a tour is active or expired. The strings have no zone field, so the format cannot recover the zone from the data itself. The security-token code in KSBLEServiceHelper is getting the same change, parsing its access time as UTC, and the tour checks need to agree with it. The fix is to set the UTC zone on each formatter where it is created. I'm keeping the format local to each method rather than sharing a static instance, since SimpleDateFormat is not thread-safe.

Parse failures behave as before. A string without milliseconds still fails, so isActiveTourData treats the entry as inactive and isExpiredTourData treats it as not expired. Null entries are handled the same way as now. Only successfully parsed values move, by the device's offset. Tests should fix the default time zone to something non-UTC and check that a boundary timestamp gives the same active and expired results as under UTC.

In configureReader, the log line serializes the whole KSTelmetiaCredentialData with Gson, and that is more than a log needs. I'll log credentialData.getReaderId() instead, which makes the Gson import unused, so it goes too. The reader id is enough to link this entry to the device line that follows it.